The static field in Health that keeps the previously installed uncaught-exception handler is named sDfaultHandler, a misspelling of "default". The typo makes the crash-handler chaining code harder to read and to search for. The field should carry a correctly spelled name, with no change in how crashes are reported and passed on.

Health keeps the prior default uncaught-exception handler in a private static field, sDfaultHandler. It fills the field once at class load and again in registerForUncaughtExceptions, right before it installs mExceptionHandler. The handler's uncaughtException calls sendReport, then forwards to the saved handler if one is set, and exits in a finally block. The misspelled name does nothing to behaviour, but it hides the field from anyone searching for "default" and reads like a mistake in code that matters during crashes. I am renaming it to sDefaultHandler.

The field is private, so every reference should be inside this class. Those are the initializer, the null check and the forwarding call in uncaughtException, and the reassignment in registerForUncaughtExceptions. All of them change together. The class-load capture, the recapture at initialize time, the null guard and the finally exit stay as they are. No new test is needed. The build compiling is the check, and any existing test that the chained handler still receives the exception should pass unchanged. The same cleanup is also fixing misleading names elsewhere, such as the ContentResolver variable that was called context.